In TeamGlow's entity-data rewriting, the Byte flag checks still pair an instanceof test with a separate cast or re-cast, as other parts of the plugin did. We want the same cleanup here, with the packet logic left exactly as it is, so the code reads consistently and carries no redundant casts.

At present the packet rewrite checks `v instanceof Byte`, returns the packet unchanged if it fails, and then copies the value into a local with `byte flags = (Byte) v`. In the fallback path that reads the live entity data, it checks `current instanceof Byte` and later casts again inline, with `(Byte) current | GLOWING`. Nothing is wrong at runtime. The cast simply repeats the test, and the other classes are being moved to pattern matching, for example `sender instanceof Player player` in the command handler.

I use pattern variables in both places. Reusing the name `flags` works because the two bindings live in different scopes. The GLOWING test and the OR now run on a boxed Byte, which gives the same result as before. No behaviour changes. A test should still check that a packet whose value is not a Byte comes back untouched, that a packet already glowing is left alone, and that the fallback adds the glow bit.